Verifying a mobile number only marks it on the device. The server never learns the number and gives no reward, so the promised free lives never arrive and the verification is lost on the next profile fetch. The server should record the verified number and grant its reward once.

Today verifyMobileNumber on Android calls Game.user.setMobileNumber(LOCAL_NUMBER), shows the toast and delivers 21 and 25. Nothing reaches the server. That means no reward is paid, and any later fetch of the user from the server would probably drop the number again. I'll post the number through a new ApiClient call and do the success work only in the callback: the toast, the deliveries, and a label refresh when the current screen is a ScreenHost, so the lives count updates. Network and server errors get their own toasts. I'll remove the local setter so nothing can mark the number verified on the client alone. Setting it locally and also posting would let the two drift apart.

In LivesTest, the test starts with a "verify" reward of 3 in the rewards data. It should check that the server's user holds "9000000001", that lives reach 8, and that the label shows "8". The prompt should still disappear, and isMobileVerified should be true afterwards.